When a user enters a full GL account in lower case, `validateFullGLAccount` rejects it even though the segments are defined as upper-case. For example, "6300-abc-350" fails while the chart of accounts holds the active account "6300-ABC-350". Such input should be accepted as matching the upper-case account, so users aren't forced to type exact case for segments that are upper-case by definition.

Today `validateFullGLAccount` accepts an account that exists and is enabled in chartofaccounts, such as "6100-200-350". It rejects a disabled one ("6200-200-350"), an unknown one ("6300-200-350") and a malformed one ("61-2"). All of those cases are purely numeric, so case never comes into play. When a segment is alphabetic and its type is UPPER, the lookup is probably comparing the raw input against the stored upper-case value, and lower-case input fails. The fix belongs in the validation path. Before the chartofaccounts lookup, each segment whose type is UPPER should be normalised to upper case. Segments of other types stay as entered. I prefer this to a case-insensitive match in the SQL, because that would also loosen segments whose case really matters.

For the test, I need an enabled account with an alphabetic middle segment, 'Tools' as "6300-ABC-350" for EAGLENA, added next to the existing setup rows. Then `validateFullGLAccount(ui, "6300-abc-350")` should return true. The existing false assertion for "6300-200-350" must still hold. That shows the new row only matches its own ABC segment. I still need to confirm that the segment definitions in the test data really mark the middle segment as UPPER.